After recording a video in CompletedVideo, the location is read twice, once for latitude and once for longitude. The two readings can come from different location lookups and disagree. Latitude and longitude should come from one reading so the resolved address matches a single point.

When the capture returns RESULT_OK, the handler calls LatLong.getLatLong(CompletedVideo.this) twice. It splits each result on "__", takes index 0 from the first call for video_lat, and takes index 1 from the second call for video_long. If the provider updates between the calls, the pair mixes two fixes and the address from AppConfig.getCompleteAddressString is wrong. It also does the lookup and split twice. I want to call getLatLong once, store the split array, and read both indices from it.

I'm keeping the rest as it is: the Double.parseDouble calls, setting the address text, and the video path. If the string has no "__", index 1 still throws, as it does today. I'm not adding guarding here. A useful test stubs getLatLong to return a different value on each call and checks that it is called only once and that the lat/long come from that one value.